The follow-change refresh in EyebrowConfig is wired differently from the other screens. Its listener overrides a method named onBrandEvent and registers on RefreshManager.instance. Other listeners elsewhere use different method names and different managers. Follow changes should reach this fragment through the same channel and callback as everywhere else, so its list refreshes.

Right now EyebrowConfig's brandListener is a RefreshManager.RefreshListener that overrides onBrandEvent. It is added to RefreshManager.instance in onCreateView and removed in onDestroyView. When it fires, it sets followingAdapter.forceRefresh. Other listeners of this interface override onRefresh, onFollowChanged or onRefreshRequested, and they register on instance or followRefresh. So the callback and channel names disagree across the project. I'm settling on one callback, onRefreshEvent, and separate per-event managers. Follow changes go through followChangeEvent, which PostPageFragment and BrandEditorialUserListFragment also move to. I keep the shared instance out of this so follow events don't get mixed with coupon wallet changes, which get their own couponWalletChange.

For this fragment, I rename the override to onRefreshEvent. I also move add and remove to followChangeEvent, keeping the pairing in onCreateView and onDestroyView so a destroyed view is not held. Whatever posts follow events probably needs to call followChangeEvent.refresh, and that still needs a check. A test should confirm that a follow change marks followingAdapter for a forced refresh. It should also confirm that no callback arrives after onDestroyView.